The camera record class uses field names that do not match what the fields hold. The MAC address is stored as "password", the login password as "mac", the device type as "port", the HTTP port as "diskSpace", the IP as "serverUrl", and so on. The database helper maps table columns through these names, so "mac" is read into setPassword and "loginpwd" into setMac. That makes the column mapping very hard to check and easy to break. I want every field and accessor named after what it holds, with callers updated, and no change in stored data or behaviour.

In the database helper, loadCamera and cameraToValues move each camera between a cursor or ContentValues and a DeviceConfig. The update path and the mac lookups do the same. Every column except "name" and "streamtype" goes through a misleading accessor. "type" uses getPort/setPort, "ip" uses getServerUrl, "ddns" uses getCloudUrl, and "uid" uses getSerialNumber. "httpport" and "mediaport" use getDiskSpace and getBandwidth, and "loginname" uses getToken. "loginpwd" uses getMac, while the "mac" column and the mac=? lookups use getPassword. "productname", "hasusertag" and "addtype" use getVersion, getPingInterval and getTimeout. The httpport fallback reads getRetryLimit. Each pairing is consistent, so the data is right. The problem is the names: anyone reading them would assume the wrong column is written.

The cause is in DeviceConfig itself, whose fields carry unrelated names. I want a pure rename that keeps each field's role and swaps only its label: port→type, serverUrl→ip, cloudUrl→ddns, diskSpace→httpPort, bandwidth→mediaPort, serialNumber→uid, password→mac, token→loginName, mac→loginPwd, version→productName, timeout→addType, pingInterval→hasUserTag, retryLimit→ddnsPort. Non-persisted fields get the same treatment: progress→handle, connected→loggedIn, lastErrorCode→userRight, useTls→videoStarted, index→hdrSupport. The trap is the two-way swap of mac and password. The field currently called mac must become loginPwd, and password must become mac. A careless rename would collide or cross the two.

One alternative is to add correctly named accessors as aliases and leave the old ones in place. I'd rather not. Two names for one value keeps the confusion alive, and the compiler cannot help me find callers that still use the wrong name. A plain rename makes every stale call site a compile error, which is the safety net I want for a swap like mac/password. Changing the column names is also out of the question: that would need a schema migration, and the columns are already correct.

Edge cases stay as they are. Ports are stored as TEXT and parsed with Integer.parseInt, so empty or non-numeric text still throws and aborts the query. cameraToValues still writes the alternate port into httpport when ddnsPort > 0 and httpPort == 0. The update method still writes ip, ddns and productname only when they are not "". It still takes loginname and loginpwd from its parameters and matches the row by mac. The mac-based lookup still throws on a missing camera and returns false, and the existence check still treats any exception as "not present". The "ipcid" column maps onto the same field as "mac", in both load and save, as it does now. That mapping deserves its own look later, but it is out of scope for a rename.

Callers outside the helper need the same care. DeviceConfig's copy method has to copy under the new names. When it does, loginName and loginPwd are copied as two separate calls, where before they were token and mac. The discovery screen fills mac, ip, mediaPort, httpPort, type and uid from discovery nodes. Its password-empty check becomes getLoginPwd, and its login-result checks become getHandle and getUserRight. The QR add screen needs the same updates. Comments that speak of "diskSpace" or "the retry limit" should name httpPort and the DDNS port. Any other users of these accessors elsewhere in the project still need a sweep, and the compiler will list them.

A test should pin down that storage is unchanged. Build a DeviceConfig with a distinct value in every persisted field and run it through cameraToValues. Assert each ContentValues key: "mac" holds the MAC, "loginpwd" the login password, "ipcid" the MAC, and "httpport" the string form of httpPort, or of ddnsPort when httpPort is 0 and ddnsPort is positive. Then load those values back through loadCamera and compare field by field. Also check that copying a config preserves loginName, loginPwd, mac, handle and hasUserTag.